On cameras whose sensor is mounted at 0 or 180 degrees, the back-capture screen sets its preview size with width and height swapped. The result is a size the camera did not report as supported, so the preview can be distorted or rejected. The preview should always use a supported size exactly as the camera reports it. The same fix is needed on the other capture screens.

Right now, when the current preview size differs from the chosen `previewSize`, the code checks `sensorOrientation`. For 0 or 180 it calls `setPreviewSize(previewSize.height, previewSize.width)`, so a 1280x720 pick becomes 720x1280. For any other orientation it passes the size as is. The sizes come from the camera's supported list, and those are always in the sensor's own frame, so swapping them yields a size that is probably not in that list. Sensor orientation matters for display rotation, not for which dimensions to ask for. The fix is to drop the branch and always call `setPreviewSize(previewSize.width, previewSize.height)`. After that the code calls `setParameters` and reads the parameters back, as it does today.

The same swap appears in the other capture activities (the EID front, selfie and EID-back-update screens), so they get the same one-line treatment. Any rotation the preview needs should still come from display orientation; I'll check it separately rather than change it here. A test should fake a camera with sensor orientation 0 and 90. It should then assert that the size passed to `setPreviewSize` equals a supported size, with no swap in either case.